The Autopilot stats block on the client screen still colours its stat cells through the shared stat component's old colour argument name. Now that the component's colour parameter is being renamed, the block must compile again and keep exactly the same colours.

CleanAutopilotStats builds its cells with CoreStat and passes the colour as the named argument valueColor. The "Max loss / trade" cell gets fxBear when pack is non-null and fxText otherwise. The "Weekly goal · not guaranteed" and "Daily goal · not guaranteed" cells get fxBull. CoreStat's colour parameter is being renamed to tone, so every named valueColor call breaks. I am choosing a straight rename at each call site. I could instead keep valueColor as a deprecated alias on CoreStat, but that leaves two names for one setting.

The colour expressions stay exactly as they are; only the argument name changes. I still need to check whether the "Risk level" fallback cell passes a colour. I also need to search the project for other CoreStat callers that still use the old name. A compile is the main check. A UI or screenshot test should confirm that max loss stays bear-coloured only when a pack exists, and that both goal cells stay bull-coloured.